The popup dialogs, and the activities that show loading popups, use unclear single-letter members of the popup library for building, showing, checking and closing a popup. That makes them hard to read and fragile against the library's real API. They should use the library's descriptive lifecycle and dismiss methods, with identical behaviour.

In UplandSelectAddDialog the view setup sits in an override called n(), and each option's click handler calls the listener and then e() to close the popup. The field comments also say the labels are read only in n(). Other popups such as UpdateAppPopup, ChoiceBoxItemProviderDialog, ManageAddedAppDialog and MyFileCreateDirDialog follow the same pattern. The activities use m(), s(), u(), e(), a_4 and the PopupInfo fields a and b. I take n() to be the build hook and e() the close call, so I'll use onCreate() and smartDismiss(). In the activities I'll use isShow(), show(), dismiss(), popupInfo, isDismissOnBackPressed and isDismissOnTouchOutside, which matches what each call already does.

Behaviour must stay the same. An option click with no listener still does nothing and leaves the popup open. The labels still come from leftText and rightText only when the view is built, so setRightText still changes nothing already on screen. I need to update the comments that point at n(). LoadingPopupView's A and y remain unclear and stay as they are. A test should check that tapping each option calls its listener and then closes the popup, and that labels set before building show up.